Many request handlers each carry their own private copy of the same check that decides whether the `forward` parameter is a local path. The copies are identical but maintained separately, so a fix to one can miss the others. There should be one shared definition that every handler uses, with unchanged behaviour.

Right now `InfoStructHandler`, like `LogHandler`, `MessageHandler`, `VisitHandler`, `GridHandler`, the two SSO token handlers, `LogAsoHandler` and `AdtResourceHandler`, has a private static `isLocalPath`. It trims the input and returns false if it starts with "//", "\" or "/\". If there is no colon it returns true. If there is a colon, it returns true only when the text before the first colon contains "/", "?" or "#". When the check fails, `forward` is reset to an empty string. I'm moving this into a public static helper in the framework's shared util package and pointing each handler's guard at it. I'm not pulling it up into a base class, because `RequestHandler` is an interface and the handlers share no common parent.

The logic must move over exactly as it is, trim included. Callers keep their own null check before the call, so the helper still assumes a non-null argument. A unit test on the shared helper should fix these results:
- a plain relative path returns true
- "a/b:c" returns true
- "http:x" returns false
- "//host" returns false
- a leading backslash returns false
- input with surrounding whitespace behaves the same as the trimmed value

Other handlers probably carry the same copy and still need a look.